The disability form screen fails to compile because its observers for the success notification and the validation-error response declare non-null value types, while the view-model's LiveData carries nullable values. The screen should build again and keep handling both responses, ignoring null.

The fragment observes `notifikasiSukses` and `error_response` with anonymous observers typed over non-null `ResponseNotification` and `Form`. Their `onChanged` overrides already take nullable parameters and already check for null. Other view models, such as `BiodataViewModel`, declare these fields as nullable `MutableLiveData` that start at null, and `disabilitasViewModel` probably does the same. A non-null observer type then neither fits the nullable LiveData nor matches the nullable `onChanged` parameter. I could make the LiveData non-null instead. But null means "nothing to show" and is probably used to reset state, so I keep it nullable.

I only change the observers' type arguments to the nullable forms, using the `Companion` paths that the other fragments use too. The null guards stay as they are. Any remaining fragments with the same mismatch still need a look. A test should check that emitting null leaves `notificationViewModel.notifikasi` untouched, and that a non-null response forwards its notification.